The door-lock card-type bean cannot be compiled: its add and remove methods refer to a card-type element type by a dollar-sign name, and the bean has no nested element type of that kind. I want the bean to build and to hold card-type entries that expose a numeric value and a display name. UI code can then bind to and list card types the same way it does for the other door-lock lookup beans.

Today DoorLockCardTypeBean keeps a raw cardTypes list. Its addCardType and removeCardType methods change that list and then fire a "cardTypes" property change. Both methods declare their parameter as DoorLockCardTypeBean$DoorLockCardType. In source code, javac treats that name as a top-level type literally called that, not as a nested class. This file declares no such nested class, so the bean probably fails to compile. I still need to check whether anything elsewhere in the project carries that odd name.

My fix is to declare a public static nested DoorLockCardType that extends BaseBean and wraps a DoorLockCardTypeInfo. Its getValue and getName simply delegate to that object. The methods then refer to the type with dot notation, and the file imports DoorLockCardTypeInfo. I make it static because it needs nothing from the outer bean, and callers can create it on its own. Nesting it, rather than giving it its own file, matches what I'm doing for DoorLockRecordStateBean, DoorLockTypeBean and the operation-record beans. I don't add a setter, since card types look like fixed lookup values. The getters will throw if the wrapped info is null, so callers must pass a real one. Any other code that uses the dollar name needs updating too. A test should build an entry from a DoorLockCardTypeInfo and check that its value and name match. It should also check that add and remove still fire "cardTypes".